The stoppage screen's reactive helper classes, starting with ResponseConsumer, are typed against unclear short RxJava names like io.reactivex.b.e that probably don't resolve against the library's public API. They should use the real RxJava 2 consumer type so the module builds and reads clearly.

ResponseConsumer currently implements io.reactivex.b.e, and its static create(StoppageTypePresenter) factory also returns that type. StoppageTypePresenter.loadFaultTypes passes it as the success callback in a chain whose calls are also short names (.a). The neighbouring LoadingConsumer and ErrorConsumer use the same io.reactivex.b.e. They all play the role of RxJava's Consumer, so I will type ResponseConsumer and its factory as io.reactivex.functions.Consumer. The constructor and the presenter field stay as they are.

I could swap the class for a method reference, as AuditReportPresenter does with this::onReportViewed. Keeping the class and its create factory is the smaller change, though, and callers stay untouched. The same rename is needed in LoadingConsumer and ErrorConsumer, in showLoading's io.reactivex.disposables.b parameter, and in both presenters' chains (flatMap, doOnSubscribe, doFinally, subscribe). The accept body is not part of this edit. It probably still casts its argument to DataDictionaryResponse before handing it to the presenter, and that needs a look. A test should check that create returns a Consumer and that accepting a DataDictionaryResponse reaches the presenter.